The Robolectric tests each carry their own copy of the same small helpers. StartActivityTest has a private way to start StartActivity from the launcher intent, and AppSteps.openMain starts it again in its own way. CategoriesTest, MainActivityTest and DetailsOfListTest each have their own loop to find the pager page on show, or their own text-reading helper, and DetailsOfListTest even reaches into CategoriesTest for one. I want each of these steps written once, in one shared place, so the tests read alike and a fix to one step reaches every test that uses it.

StartActivityTest has a private launch() method. It asks the package manager for the launch intent of the app's package and asserts that the intent's component is StartActivity. It then builds and sets up StartActivity through Robolectric with that intent. Every test in the class calls it: the no-network start-button test, the feed tests, the empty and unanswered feed test, and the saved-list test. AppSteps.openMain does nearly the same thing inline but skips the assertion. So the two copies have already drifted apart.

The page-finding code has drifted too. CategoriesTest.shownPage returns the View of the first fragment whose getUserVisibleHint is true. MainActivityTest has its own loop that keeps the last such fragment and needs the Fragment itself, not its view. DetailsOfListTest reads the label through CategoriesTest.shownPage, which couples two test classes. The text helpers are also copied: CategoriesTest has overloads for a View and an Activity, and DetailsOfListTest has one that only takes DetailsOfList.

The plan is to move all of this into AppSteps, the shared helper class the tests already use for follow and runUntil. launch() moves there as a static method that gets the Application from RuntimeEnvironment. It keeps the assertion that the launcher intent names StartActivity, and openMain calls it. That way the main-screen tests check the manifest's launcher too. shownPage moves there and returns the Fragment, because that is the most general form: MainActivityTest needs the fragment's class, and the others just call getView() on it. The two text overloads move there, and CategoriesTest and DetailsOfListTest import them statically. I considered keeping shownPage returning a View and giving MainActivityTest a second helper. One Fragment-returning helper is simpler and leaves no near-duplicate.

In this file the work is mechanical. I delete the private launch(), replace each call with AppSteps.launch(), and drop the Robolectric import, which only that method used. The Intent import and the app field stay, because the file still uses them elsewhere, for example nextStarted and the shared-preferences checks. Because AppSteps.launch() gets the application from RuntimeEnvironment rather than this class's app field, it should be the same instance. I should confirm that app comes from RuntimeEnvironment.getApplication() too.

One behaviour shifts. MainActivityTest used to take the last visible-hint fragment; the shared helper returns the first one. If more than one fragment reports a visible hint, the two could disagree. That should not happen with a normal pager, but the tab test will tell. Another shift is that shownPage now throws when nothing is shown. Before, MainActivityTest could end up with null and fail later on getClass().

No new tests are needed; the existing suites are the check. StartActivityTest should still pass with the same assertions. openMain's callers now also fail clearly if the launcher intent stops naming StartActivity. After the move, CategoriesTest and DetailsOfListTest should compile without their own TextView, Fragment and FragmentActivity imports, and nothing should refer to CategoriesTest.shownPage any more.